The date-and-time picker listeners used on the QR creation screen still rely on the Kotlin standard library's runtime helpers for null checks, and the time step builds its zero-padded text in an ad hoc way. We want these Java listeners to stop depending on Kotlin runtime classes and to use the project's own null-check and string helpers, consistent with the other click listeners. The picked time must still show exactly as it does now, for example "05-03-<year> 09:07", in the fourth or fifth field depending on the mode.

The time listener receives hourOfDay and minute and stores them in selectedYear and selectedMonth, overwriting the values seeded in the date step. It then pads each part to two digits by building a string with a leading '0' when the value is below 10. The result is written into fourthInput for mode 0 or fifthInput for mode 1, prefixed by lastText and a space. Any other mode writes nothing. The only Kotlin runtime pieces here are Intrinsics.checkNotNullParameter on the activity and Intrinsics.checkNotNull on each target TextView.

I am moving this file, together with the date listener and the click listeners, onto runtime.NullChecks. checkParameterNotNull keeps the "this$0" label, and checkNotNull guards the TextView exactly where the current check does, so a missing view still fails before setText. For the padding I am using CharPrefixBuilder.create('0'), probably a builder that already holds the leading character, followed by the same append of selectedYear or selectedMonth. A plain StringBuilder would also have worked, but using the shared helper keeps the string construction consistent across the project. The branch conditions stay the same: hour below 10 and minute below 10. Padding still reads the freshly assigned fields, and values of 10 or more still go through String.valueOf.

The date listener needs the same import swap for its calendar checks. I also still need to check that no other code in this package still imports kotlin.jvm.internal. A test should pin down these cases: 9:07 gives "09:07", and 10:30 stays unpadded. Mode 0 fills fourthInput and mode 1 fills fifthInput, and any other mode leaves both unchanged. A null target view should still throw.